The password length check builds its "too short" and "too long" error messages with a formatting call that carries a stray trailing "format(...)" string. That argument has no clear purpose. These Persian messages should come from only the limit value and the message template, and the username length check should match.

Today, when the password is non-null and AppUtils2.compareInts puts its length below minLength or above maxLength, the validator returns a ZonePolicyResult with ErrorType.INSTANCE. Its message comes from StringHelper.format, which gets an Object array holding the limit, a count of 1, the template with its %s placeholder, and a trailing "format(...)" label. That label is not part of the message and its role is unclear. So I drop it and keep the array, count and template the same. A null password or an in-range length still falls through to the SuccessType result with an empty message.

I still need to check StringHelper.format to confirm the three-argument form exists and treats the arguments the same way, so the %s gets the limit. The username length validator has the same pattern and gets the same fix. A test should assert the exact Persian text for a too-short and a too-long password, with the limit substituted, and an empty message for a valid length.